The scheduling screen's response callbacks for saving a guide's schedule are named as if they handled a logout, and their parameter is called "others". Several other activities copied the same misleading names. Anyone reading or debugging the schedule save flow is misled about what the handlers do. The names should say what each callback handles, with behaviour unchanged.

In SchedulingActivity, the setSchedule call subscribes with handleLogoutResult and handleLogoutError. Those names are wrong here. The success handler saves IS_LOAD_SCHEDULE, clears toggledDates and selectedDates, and then finishes. On failure, a ret of 2 opens the parameter dialog and any other failure shows the server message. The error handler prints the stack trace, shows a network error toast and dismisses progress. The parameter name "others" also says nothing about its content. I will rename the pair to handleScheduleResult and handleScheduleError and call the parameter model. The logic stays exactly as it is.

These handlers are package-visible and are also called from the separate SchedulingResultAction and SchedulingErrorAction classes. Those call sites and their doc comments have to be renamed in the same step or the build breaks. The same pattern appears in ReplyConsultingActivity, ResetPwdActivity, SettingDatePriceActivity, ReleaseActivity and the service price screen. I will rename each pair after what it does, and the matching action classes with them, so none of them stays stale. No test needs new behaviour checked. Compiling the project proves every reference was updated, and a schedule save should still clear both date sets and finish on success.